In SplashAnimateLoading, the dialog that sends users to the cross-promoted app's store page is held in a field named like a rating dialog, and that name is also misspelled. The name should match what the dialog actually does, so readers and future changes don't confuse it with an app-rating prompt.

SplashAnimateLoading keeps a Dialog field, mRateDailog. It is built from mBuilder, made non-cancelable and shown. Its only button opens a market:// page whose id comes from Data.control.getBabe_link_cross_promote(), and the click handler dismisses the dialog. So the dialog is a cross-promotion prompt, not a rating request. The field name says otherwise and misspells "Dialog", which hurts anyone searching for rating logic or for the promote flow. I'll rename it to mPromoteDialog, which describes its purpose and fixes the spelling in one step.

This is a pure rename of a private field. Every use is in this class: the declaration, the dismiss in the click handler, and the create, setCancelable(false) and show calls. No other file needs changing. Behaviour stays identical, so there is nothing new to test beyond the build passing and the promote dialog still appearing and dismissing as before.